When the response handler is built from a null or empty body, every builder method crashes with a NullPointerException instead of reporting failure. The class comment currently just tells callers to pass a real body, but empty responses do happen, for example on network errors, and a crash there takes down the calling screen. Each builder should treat a missing body as an ordinary failed response and return the value it already uses for a non-success result code. Behaviour for real responses, successful or not, should stay exactly as it is.

The constructor only keeps the body when it is non-null and non-empty, so json stays null otherwise. Each builder then calls gson.fromJson(json, SomeResponse.class), which probably returns null for a null input (and likely for a literal "null" body as well). The next line dereferences the result right away: user.getResult() in buildUserJSON, result.getResult() in buildUpdateUserJSON, and the matching calls in the ID, driver and login builders. That dereference is the crash. The class comment accepts this and pushes the job onto callers.

I don't want to make the constructor throw or add a separate validity check, because every caller would need new handling. The builders already have a failure value: null for the user, driver and login objects, and false for the update. So the simplest fix is to guard each parsed object for null before reading its result and let the existing failure branch run. In the conditions I put the null test first in the && so it short-circuits, and in the update method I make sure the ternary still reads correctly given operator precedence. The ID builder is awkward because on failure it returns the result code as text. With no parsed object there is no code, so I return "0". That matches what a failed result of 0 already looks like, and callers already have to tell it apart from a real ID. The class comment should then say that a missing body gives the failure value.

A test should build the handler with null and with "" and check that every builder returns its failure value without throwing: null, false, "0", null and null. It should also check that bodies with result 1, or "0000" for login, and bodies with other codes behave the same as before.